The settings-screen tests need two updates. The help video test only checks that the video starts playing, so a broken pause button in the player would pass unnoticed. Home is also launched with the old extra name instead of the "USERID" key the other screens now read.

Today the help video test opens CmoreVideoYoutube and polls the "#0" text until it starts with "PLAYING", checks that it reads "PLAYING help0001", then stops. Nothing exercises the button_vod_Pauseplay button. I want the test to click it, run the host for a while, and expect "PAUSED  help0001". Then it clicks again and expects "PLAYING  help0001" back. That pins the toggle in both directions, so a pause that never resumes fails the test. A pause that does nothing also fails. A fixed 300 ms run is probably enough for the player to report its state. If it proves flaky, I can switch to a polling loop like the one already used for start-up.

The Home test builds its intent by hand and puts the user under "userId". The other screen tests now pass "USERID", and Home's KTV setup is launched with that key too. So Home probably reads "USERID" now, and this test should match. Otherwise Home may treat u1 as no user. The "data2" start list stays as it is.